The UI card classes take a trailing int parameter named `layoutId` and pass it to the base class as the argument after the real layout resource. In the recycler factory callbacks the layout type arrives as a bare `t`. Readers easily mistake that int for a layout resource. The parameters should be named for what they carry (a style, and a layout type) across these classes, and behaviour should stay exactly as it is.

In `UICardEpisodeGrid`, the constructor's last argument is called `layoutId`. It is handed to `super` right after `R.layout.ui_card_episode_grid`, so the layout resource is already fixed and the extra int is plainly something else. It is probably a style. The anonymous `IUIRecyclerCreateListener.onCreateUI` has the same naming problem: its second parameter `t` is the value compared against `UICoreFactory.LAYOUT_VIDEO_EPISODE_GRID_ITEM` and `LAYOUT_VIDEO_EPISODE_LIST_ITEM`, which makes it a layout type, and its last parameter, again called `layoutId`, is passed straight into `UIEpisodeGridItem`. I'll rename these to `style` and `layoutType`. I'm leaving the branch logic alone: both types still build a grid item with the click listener, and anything else still returns null.

The same mislabelling appears in `UICardEpisodeList`, `UIClipList` and `UICategoryAuthorListTitle`. `UICompleteGrowthTaskDialog` is a bit different: it passes `AttributeSet` plus the int to `UIBase`, which matches the usual `defStyle` pattern, so that name fits there. Java parameter names are not part of any signature, so callers and overrides keep compiling. It's still worth checking the base classes and `UICoreFactory` to see whether their own parameter names should match for consistency. No behaviour changes, so the build and existing tests should be enough. If any test exists, it should confirm that the grid factory still returns null for unknown types.